The shared-preferences helper has numbered string getters, getString2 and getString3, and callers such as the gift-ticket number generator, order status updates and training-mode checks must pick between them. The names do not say how the variants differ, which invites misuse. Every caller should read stored strings through one plainly named getString, with and without a default, and behave as before.

Today nextGiftId calls SharedPrefUtil.getString3 three times on "newGiftId": to check emptiness, to read the id before bumping its last five digits, and to return the result. The other callers use getString3 for customer ids and getString2 with a "0" default for SettingKeys.trainingModeKey. I can't tell from the names what separates the two variants. The simplest clear model is a two-argument getString(context, key) and a three-argument getString(context, key, default). I'm keeping those two overloads because the call sites already split that way. I'm not folding everything into a single signature with an explicit default, since that would add noise at every customer-id read.

The main risk is a behaviour drift in what a missing key returns. nextGiftId guards with StringUtils.isEmpty before calling substring, and other callers use TextUtils.isEmpty. So the two-argument form probably has to keep whatever getString3 returned for an absent key. I still need to check that, and also whether an existing getString already exists with different semantics. All call sites across the project have to move at the same time, and the old methods should go so nobody drifts back.

Tests should pin down three things: the two-argument read of an absent key, the three-argument read falling back to "0", and nextGiftId raising the five-digit suffix by one.